The comic card list stops loading cover images after its adapter is detached from a RecyclerView and attached again, for example when the screen is rebuilt. Covers should load normally after every reattach, not only on the first attach.

Right now onAttachedToRecyclerView does nothing, and its comment says the pool is built once, in the constructor. onDetachedFromRecyclerView calls destroy() on the ImagePool and clears the recycled view pool. The comment there confirms the pool is not rebuilt on a later attach. So the adapter outlives the detach but keeps a dead pool. Every thumbnail request after reattaching probably goes to executors that are shut down, and no cover ever appears.

I don't want to build a new ImagePool on attach, because imageLoader is the same object the rest of the adapter already uses. Instead I'll have onAttachedToRecyclerView call imageLoader.initExecutors() so the existing pool starts its executors again. I still need to check that initExecutors is safe on the first attach, right after construction, without starting executors twice or leaking any. Both comments need updating. A test should attach, detach, reattach, and then confirm that a thumbnail request still completes.